In ArticleDetailAct, the comment list's bottom-area height comes from `ResultCodes.getFailureCode()`, a helper whose name has nothing to do with layout sizing. A reader can't tell what height the list actually gets. The layout should state its intended sizing directly, so it can be read and maintained without knowing that helper.

ArticleDetailAct builds `CoordinatorLayout.LayoutParams` for the comment `recyclerView`. Width is `MATCH_PARENT`, but height is the return value of `ResultCodes.getFailureCode()`. It then attaches a `QMUIContinuousNestedBottomAreaBehavior` and passes the view to `setBottomAreaView`. The intent is unclear because a "failure code" helper is standing in for a layout dimension. The same cleanup is happening elsewhere: raw `-1`, `2` and `3` are being replaced with `ActivityInfo`, `LinePagerIndicator` and `EditorInfo` constants.

I'll use `CoordinatorLayout.LayoutParams.WRAP_CONTENT`, which is what this bottom area is meant to be. Once that call goes, `ResultCodes` has no other use in this file, so its import goes too. I still need to check that `getFailureCode()` really returns the same value as `WRAP_CONTENT`. If it does, runtime behaviour doesn't change. If it doesn't, the list's sizing changes and the nested scrolling needs retesting.

A good check is to open an article with many comments and one with none. The bottom list should size to its content and scroll continuously with the article above it.